On the add-request-reference screen, the loading spinner started while the selected division is loaded never goes away, even after the city is filled in. The spinner should clear as soon as the stored division arrives, so the form doesn't look stuck loading.

The observeDivision subscription in AddRequestReferenceViewModel takes the stream from observeSelectedDivision, runs it on the DB scheduler, and on each emission writes the first stored division into the city through updateCityValue. The spinner, progress, is cleared only in doOnComplete. The stream watches the table, though, and probably never completes. Because of that, the spinner stays on for as long as the subscription lives, even after the city is filled.

I'll set progress.value to false inside doOnNext, ahead of the city update, and drop the doOnComplete. This clears it on every emission, including an empty list where there is no division to apply. That is right, because loading has still finished. Hanging the clear on completion, or adding take(1), would either keep the bug or stop the view model from following later changes to the selected division. I'll also rewrite the comment so it says the stream never completes. A test should check that progress goes false after the first emission while the subscription is still open, and that later emissions keep overwriting the city.